The login bottom sheet can crash when the user dismisses it while the phone-verification request is still pending, or within two seconds of tapping Next. Late callbacks reach for the view binding after the view is gone. Closing the sheet mid-request should never crash the app.

In UserLoginFragmentV4, tapping Next disables buttonNext and posts a 2000 ms delayed runnable to the main looper that re-enables it. The network response handler then shows a toast and calls binding.edtPhone.requestFocus() when the status is "3", and also in the generic else branch. Both the runnable and the response callback can run after the fragment's view is destroyed. The non-null binding accessor probably throws once _binding is cleared, so the app crashes.

The smallest fix is to read the nullable _binding inside these deferred callbacks and make the calls null-safe, so they quietly do nothing once the view is gone. Cancelling the handler and the request in onDestroyView would be more thorough, but this covers every late path. The synchronous disable before the request still uses binding, which is fine because the view is alive then. GeneralUtils.showToast takes activity, which may be null, so that helper still needs a look. A test should dismiss the sheet before the delay ends, and before the response arrives, and check that nothing crashes.